The generated DAO implementations (podcasts, songs, playlists, search history) look up cursor column positions through Room's CursorUtil helper. That ties our data layer to a Room utility class that is probably not meant as public API, so we want these lookups to go through a column-lookup helper in our own code instead. Behaviour must not change: each column is still resolved by name once per query, a missing column still fails loudly, and every DAO returns the same rows as today.

Right now each read path in PodcastDao_Impl, SongDao_Impl, PlaylistDao_Impl and SearchDao_Impl resolves its column indexes by name before iterating, via CursorUtil.getColumnIndexOrThrow(_cursor, name). The code comments there rely on this, since name-based lookup is why the column order of SELECT * does not matter. The only thing I want to change is who owns that lookup. The calls stay in the same place, keep the same argument order, and return an int.

One option is to call Cursor.getColumnIndexOrThrow directly on _cursor at every site. That would remove the dependency too. But it spreads the behaviour across dozens of lines in several files. If Room's helper does any extra name handling, matching it would then be repeated everywhere. A single static function with the same signature keeps the change mechanical: swap the import, swap the class name at each call. I'm putting it in SheetsKt under app.sepia.music.ui. That package is an unusual home for a cursor helper, and it probably needs a look later, but it is the target the DAOs will import. Other DAO files using CursorUtil need the same swap, and the Room import should be gone from all of them.

The key edge case is a missing column. The helper has to throw rather than return -1, or the later _cursor.getX(-1) calls would fail in a far less obvious way. A test should check three things. The helper returns the right index for a present column. It throws for an absent one. A round trip through, say, the search query still maps the id, term, kind, subtitle, thumb, arg and ts columns correctly.